Loading dialogs across the app each set up their own transparent window background by hand, and the video editor builds its swatch palettes with long runs of near-identical color-entry lines, repeated in several text-editing paths. The duplication makes the code noisy and easy to get subtly wrong when one copy is edited and the others are not. I want the transparent-background setup to live in one shared place that every loading dialog uses. I also want the palette entries in the video editor built through a shared call. Colors, their order and dialog appearance must stay exactly as they are.

Right now VideoEditActivity creates its loading dialog, requests feature 1 (no title) before setContentView, then calls getWindow().setBackgroundDrawable with a ColorDrawable of 0 so the window behind the loading layout is fully transparent. The same three or four lines appear in VideoTrimActivity, GifFrameActivity, LoginActivity, PackNameActivity, UserDetailFragment, EditProfileFragment, BrandedFragment, GifDownloadListener and DownloadClickListener. Every copy builds the drawable inline, and some files import ColorDrawable just for this one line. I want a single helper in the dialogs package, DialogWindowHelper.setWindowFlags, that takes the color and the Window. Each call site then becomes one line, and the ColorDrawable imports can go wherever they are no longer used.

The argument order is color first, then window. I pass 0 everywhere to keep the transparent background. I keep the call in the same spot in each sequence: after requestWindowFeature, before setCancelable and setContentView. The no-title request still has to come before setContentView, or the window throws, and I leave that ordering alone. BrandedFragment never requests the no-title feature. I only swap its background line and don't add a feature request, because that would change behavior. getWindow() can in principle return null. The current code would throw in that case, and I should check whether the helper guards against it rather than assume.

The second kind of duplication is in the color palettes. Four branches of VideoEditActivity build mColorList from the same hex values. Two of them start with black then white; the other two start with white then black. Each then appends the same six accent colors and reverses the list before handing it to a ColorAdapter on a reversed horizontal LinearLayoutManager. Every entry passes the same hex string three times to the ColorItem constructor. I route these through a static ErrorReporter.addColorItem that takes the three strings and the target list and appends a new ColorItem. Why that helper sits on a class named ErrorReporter is unclear. I'll use it as it exists in the cf package, but its name doesn't describe the job.

Order is the edge case that matters. The comment says the first entry ends up at the right edge after the reverse, so append order has to be preserved exactly. In the black-first branches, the black entry stays a plain add and the helper takes over from white on, which keeps the sequence the same. The first call in each branch targets the local arrayList variable rather than this.mColorList. Both refer to the same list, so either works, but I mirror the existing references so nothing shifts. Collections.reverse and the adapter setup stay untouched.

Other files probably contain further copies of both patterns, and they should move to the same helpers for consistency. I also need to confirm that the helper itself builds the transparent drawable exactly as before, and that no file keeps an unused ColorDrawable import after the swap.

A test should pin the resulting palettes: for each of the four branches, the list after reversal holds the same eight colors in the same order, with all three fields of each ColorItem equal to the hex string. For dialogs, a test should check that after setup the window background is a ColorDrawable with color 0, that no title is shown where it was requested before, and that the dialog is still not cancelable.